The two buildClient overloads in BaseClient take and return parameters whose type names are unclear: c9.t_2, i6.g_2, i6.h_2, j6.m_2 and i6.c_2. Because of this, subclasses implementing them, and readers following the cast between the overloads, cannot tell which Play services client settings, connection callbacks or Api client they handle. The signatures should state those types by their real Play services names, and behaviour should not change.

Right now BaseClient has two open buildClient overloads. The first takes a settings object of type c9.t_2, a callbacks object i6.g_2 and a failure listener i6.h_2, and returns i6.c_2. It casts both listeners to j6.m_2 and passes them to the second overload. The second overload throws UnsupportedOperationException unless a subclass overrides it. From the way they are used, these types are probably ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, the internal ConnectionCallbacks and Api.Client. I'll switch the signatures to those names and import them from com.google.android.gms.common.api, its internal package, and common.internal.

I'm keeping both overloads and the double cast. Both listeners go to ConnectionCallbacks, so a failure listener of another type still throws ClassCastException, which is what the existing comment says. The comment should name the new type, but the dispatch should not change. A related rename of j6.h_2 to RemoteCall in MultiRoleHolder suggests the same cleanup is running through the project.

Every subclass that overrides buildClient has to have its parameter and return types changed to match, or it will stop overriding and silently fall back to the throwing default. That needs a check across the project. A test should confirm that an overriding subclass is still reached through the first overload, that the default still throws UnsupportedOperationException, and that a failure listener which is not a ConnectionCallbacks still throws ClassCastException.